Support tickets don't reliably load, so a user may not see their own tickets. A reply they post may also be missing when they reopen the ticket later. The support screen should list the signed-in user's tickets, and a reply should persist across a reload. Tests should cover both.

The Zammad user is saved by saveZammadUser into a group table under project_id 1. The zammadUser getter, though, reads that table with plain getModelList and no group filter, and the doc comment on saveZammadUser says so outright. I suspect this mismatch is why the stored user sometimes doesn't come back, and then the support screen can't fetch that user's tickets or attach replies to them. The fix I prefer is to read with getModelListFromGroup for group 1, so the read matches the write. Changing how the user is saved would ripple through saveModelList and the group-table handling. A user with uId -1 is still skipped when saving, so the getter can still return null, and callers must keep handling that. I'll update the comment so it no longer describes the mismatch.

In SupportTest I'll add two tests. The first opens SupportActivity and waits until "Payment for PO1003" is listed. The second opens that ticket and types a reply tagged with System.nanoTime() so it is unique. It then taps send and waits for the reply to appear in TestServer's articles rows. Finally it opens the activity again, reopens the ticket and expects the reply text on screen. That pins down persistence across a fresh activity, not just what the current screen shows.